The timetable line screen's view model exposes its event streams (directions, load, error, timetable-table, dismiss and refresh events) through a field type with an unclear name, and pushes actions into its event relay through an equally unclear method. Anyone wiring a view to these streams cannot tell what they are or how they behave without digging. The streams should be typed as standard RxJava map streams, and actions should be pushed through the relay's usual accept method. Behaviour must stay exactly the same. The other view models that use the same pattern should be brought in line too.

Right now every public stream on TimetableLineViewModel apart from `state` is declared as `l0_2`. Each one is built as `new l0_2<>(source, mapper)`: a source observable, either `stateRelay`, a result of `RxHelpers.mapWith`, an `Observable.z` merge or an `eventSubject.C(SomeAction.class)` filter, together with a mapper such as `ItemMapper`, `ValueMapper`, `ValueSelector` or `Function1Adapter`. That two-argument form, upstream plus mapping function, is exactly the shape of RxJava's `ObservableMap` constructor. So `l0_2` is a map operator under a name that tells a reader nothing.

I want the fields and the constructor calls to use `io.reactivex.internal.operators.observable.ObservableMap` directly. The code also suggests a more idiomatic route: call `.map(mapper)` on the source and type the fields as `Observable`. I'm holding back from that here. Every site constructs the operator explicitly and declares the concrete type, and consumers of these fields may depend on that declared type. Swapping the name keeps the stream graph identical, with the same upstreams, the same mappers and the same single subscription point. Moving to `.map` can happen as a separate step once the types are readable. Importing from an `internal` package is a trade-off I accept for now, because it matches what the objects already are.

The second oddity is in `reduce`. When a `DayItemClicked` resolves a non-null `directionName`, it pushes a `ShowTimetablesTable` into `eventSubject` via `.d(...)`. The comment there says this is pushed rather than returned so that the state stays the same and only `timetableTableEvents` reacts. The relay is probably a `PublishRelay`, and `d` is probably its accept. The table view model's `ActionDispatcher` already refers to the relay's method by the name "accept", which supports that. I'll call `accept` so the intent is obvious, and leave the null check and the parameter construction from `day.timetableRef`, `directionName` and `day.name` untouched.

A few things must not drift. `state` stays typed as `n_2` and is still produced by calling `.r()` on the mapped progress stream. I'm not changing what `.r()` does; its meaning is unclear, but it comes along unchanged. The `saveRecentTimetable` chain wraps the map over `DirectionsLoaded` in `y_2`, then `.q(cacheSettings)`, then `ra.c_2.e(...)` with `OnSaveError`. Only the inner constructor name changes there, so every DirectionsLoaded still triggers a save. `loadEvents` must still merge Initialize and Retry.

The same pattern exists elsewhere. TicketReceiptListViewModel, TimetableTableViewModel and PickFromMapViewModel all declare `ga.l0_2` fields and construct them the same way. TimetableTableViewModel also takes `t8.c_2` in `ActionDispatcher`, and that should become `PublishRelay`. PickFromMapViewModel's `lifecycleEvents` element type should become `Unit`. Each of those files needs its imports adjusted. Views and fragments that subscribe to these fields still need a look in case they name the old type. Once no callers remain, I should check whether `l0_2` can go.

Tests should pin down behaviour rather than types. `directions` should emit the list selected from each state. `loadEvents` should fire for both Initialize and Retry. `errorEvents` should carry only the error message. A DayItemClicked that matches a named direction should produce exactly one `timetableTableEvents` emission with the right query parameters and no state change. An unmatched click should produce nothing. `dismissEvents` and `refreshEvents` should fire on ViewCreated and Refresh respectively. The progress-bar `state` stream should behave as it did before.